In the order list adapter of FrameFragment5, the row's text views are held in local variables with meaningless names (tt, bt). Anyone reading the code has to map them back to layout ids by hand. The names should match the views they hold, so the adapter reads clearly and the project stays consistent.

The getView method of this adapter fetches the Order at the given position. It looks up two TextViews by R.id.txt_name and R.id.txt_count and stores them in locals called tt and bt. It sets the order name on the first and the order status on the second, each guarded by a null check. The short names say nothing about which view is which, and bt even suggests a button. I'll rename the locals to txt_name and txt_count so each matches its layout id, the same convention the other adapters in the project use.

This is a pure rename inside one method. I'm not renaming the ids, because the layout XML depends on them. The lookups, the null guards and the fact that txt_count receives getOrderStatus() all stay exactly as they are. No other code refers to these locals, so nothing else has to change. The only check worth making is that the rows still show the name and status as before.